In the article library screen, paging gets out of step. After a failed page load, the next pull-up skips a page. After picking a new category, results continue from the old page. Clearing the list also leaves stale rows on screen. Refreshes and filter changes should start cleanly from the first page.

Right now the pull-down handler and the category result handler in onActivityResult (request code 27, result 111) call libraryDatas.clear() but never tell the adapter. The ListView keeps showing the old rows until new data arrives, and if the request fails it keeps showing them indefinitely. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by adapter != null, since the adapter may not exist before the first load.

For paging, toPage only advances on a pull-up. When that request fails, requestError just ends the refresh, so the next pull-up asks for the page after the one that never loaded. I'll step toPage back in requestError, but only while it is above FIRST_PAGE so it can't go below the first page. A new category also has to reset toPage to FIRST_PAGE, or the filtered query starts mid-stream. A test should check that a failed pull-up followed by a retry asks for the same page, and that picking a category after paging requests page one.